The UiUtils helper names do not say what they do. The one used to style the action rows in the article action sheet is named as if it styles text, although it actually builds a background shape. The bitmap tinting helper has a vague name too. Callers should use clear, consistently named helpers, and the music, author and delete rows of the sheet must look exactly as they do today.

In `initViews`, the dialog calls `UiUtils.applyTextStyle` on `mMusicTxt`, `mAuthorTxt` and `mDeleteTxt`. Each call passes 0, white and `color_FCFCFC`. Despite the name, this sets the rows' background, probably a flat white drawable with an `FCFCFC` variant. I am moving these calls to `UiUtils.setBackgroundShape`, which takes a fuller argument list: 0, then white and `FCFCFC` twice, then a trailing 0. I pass the same two colors in both slots and 0 for the last value, so nothing new is introduced. My guess is that the extra slots are a second color pair and a stroke width, but I need to confirm the parameter meanings against `UiUtils` rather than assume them. I prefer calling the general shape helper directly over keeping a thin wrapper with a misleading name. That leaves one entry point for background shapes.

The same cleanup renames `tint` to `tintBitmap`, which affects `ArticleAuthorDialog`, so every other caller of the old names has to move too. The window handling and animation setup in this dialog stay as they are. A check should confirm that all three rows still render the white and `FCFCFC` backgrounds, including in the pressed state if the helper draws one, with square corners and no visible border.